Custom-layout slots cannot be shown yet. The custom layout view still targets an older SDK shape for its runtime, ad context, HTML element settings, logging and error reporting, so the new custom-layout slot controller cannot hand it the SDK components it now uses. Taps on the layout also never reach the layout's own listener, so taps on clickable areas do nothing. The view should work with the SDK's current components and the ad context built for a custom-layout slot. HTML and remaining-time elements should render from that context, and taps should be delivered so clickable areas open the landing page.

CustomLayoutView is still written against an older set of collaborators. Its constructor takes an AdImpl. It keeps the runtime in a field typed AdRuntime, reads HTML element settings as HtmlSettings, and loads HTML through contextHolder.webConfig. The remaining-time countdown takes its duration from contextHolder.adInfo.duration. Failures go to LogUtil.logException, and OMID problems go through omidTracker.errorReporter.report. Its touch listener is an AdTouchListener built with null where the view's listener belongs. The new custom-layout slot controller builds an AdContext from the selected ad, the format, the SDK's resource cache and image cache, then calls setup on the view. LayoutElement.Content now exposes html as HtmlFormatConfig. None of this matches the view, so the view has to move to those types before the custom-layout path can run.

The core of the work is retyping. The constructor parameter and the adRuntime field become SdkComponents. That is the object the controller already passes around as sdk. I keep the existing names, adImpl and adRuntime, even though they now read oddly, so the rest of the class stays untouched. The HTML case reads element.content.html as HtmlFormatConfig and passes contextHolder.cache to WebAdView.loadHtml. The remaining-time case passes contextHolder.ad.duration to RemainingTimeView. I still need to confirm that AdContext exposes ad and cache under those names and that cache is what loadHtml now expects.

For the reporting calls, I could keep routing OMID failures through the tracker. However, the unknown-obstruction branch and the failed-registration branch only need to emit a message. The tracker should not have to carry an error reporter just for that. So both go through the static ErrorReporter.reportMessage with the same message text as today: the formatted DetailedErrorCode string and result.error.describe(). The two catch blocks switch from LogUtil.logException to LogUtil.error. The onMeasure path keeps setting a measured size after an exception.

The behavioural fix is the touch listener. Passing null means AdTouchListener has no view-level listener. That is probably why tapping a clickable area never reaches the handler that opens the landing page. I pass customLayoutViewListener instead. One edge case remains. The listener is installed in the view's initialisation, and if customLayoutViewListener is only assigned later in setup, the touch listener could still capture null. I need to check the order and make sure the field is set before setOnTouchListener runs. Otherwise the behaviour would be no different from today.

Beyond this view, the controller's showCustomLayout and the new SlotContext already assume the new shapes. Other places that construct CustomLayoutView with an AdImpl, or read HtmlSettings, webConfig or adInfo, probably need the same update and still need a look. The AdRuntime import goes away once nothing in this class refers to it.

A test should drive a custom-layout slot end to end. A tap on a clickable area should reach the controller's click callback. A tap elsewhere should reach the touch handler. An HTML element should load into its WebView using the context's cache. A remaining-time element should count down from the selected ad's duration. An element with an unrecognised obstruction type should produce one reported message rather than a crash. A layout that throws during setup or measurement should log the error and still get a measured size.